Within ConnectionAction, the branches that deal with the offset node and the window-insets holder are hard to read, because the c0 classes they use go by opaque names like o0_2, f1_2 and d0_2. Give these classes descriptive names that say what they are, so the insets-registration logic can be followed and maintained.

Case 6 casts its receiver to o0_2 and uses it as an offset node. Case 7 casts its receiver to f1_2, a holder that counts calls in t and keeps an insets listener of type d0_2 in u. The listener is attached to the view only while t is zero. That rule is documented in a comment, but the type names give no hint of the roles. I am renaming the three classes to OffsetNode, WindowInsetsHolder and InsetsListener. I am not adding wrapper types or comments, because a rename changes no behaviour and keeps every field and check as it is. The fields t and u keep their names for now.

e1_2 is imported beside them, and I am leaving it alone until its role is clear. The rename has to reach the class declarations in c0 and every other file that refers to them, and I still need to search for those. Since nothing changes at runtime, the existing tests only need to keep compiling and passing.